PDF payment documents are built with an iText library whose licence and packaging the app should no longer depend on. Their generation, including the per-page footer with the payment notice and creation date, should move to the com.lowagie-based PDF library without changing the output.

The footer class extends PdfPageEventHelper. As each page ends, it draws the payment notice on the left and the creation date on the right, using Document, Font, Phrase, PdfPCell, PdfPTable, Element and PdfWriter from com.itextpdf.text. The com.lowagie.text packages offer the same class names with a compatible API: PdfPageEventHelper's page-end callback and PdfPTable's writeSelectedRows work the same way. So this file should need only its imports switched, with no logic changes. I'd rather do that than rewrite the footer with Android's own PdfDocument, which would mean redoing every layout for no gain. The switch has to cover the whole project at once, or two PDF libraries end up on the classpath. That means the Gradle dependency and the other PDF builders, where BaseColor becomes java.awt.Color. I still need to check how that class resolves on Android.

Edge cases are small but real. The Font constructor arguments and the cell border and alignment constants should carry over unchanged, though I'll confirm that while compiling. A test should generate a multi-page reference PDF and check three things: every page carries both footer texts, they sit in the same place as before, and the document opens cleanly.